The full-screen movie player mishandles its media player in two lifecycle cases. When the video surface is created a second time, a new player is built but the one it replaces is probably never released, so it lingers. And when the activity is paused and resumed while the surface survives, playback apparently does not come back, because nothing rebuilds the player. The old player should be released whenever a new one takes its place, and a resume should leave the activity with a working player.

From the way I plan to test it, P31VideoPlayerActivity seems to build its MediaPlayer in surfaceCreated and store it in the private _mediaPlayer field. I still need to check surfaceCreated, surfaceDestroyed, onPause and onResume. Two things probably go wrong. First, if surfaceCreated runs again after surfaceDestroyed and simply assigns a new player, the earlier one never reaches release and stays held. Second, onPause probably releases the player and clears the field. If the surface is still there when the activity resumes, no new surfaceCreated arrives, so _mediaPlayer stays null and the movie stops for good.

The fix is to release any existing player before building a new one. On resume, if the surface is still valid and there is no player, I rebuild it, ideally from the position recorded at pause. I prefer doing this inside the activity over asking the surface to recreate itself, because a pause that keeps the surface is a normal case and the SurfaceHolder callbacks will not fire for it. Edge cases to watch: a pause that happens before any surface exists, where resume must not build a player with nowhere to draw; and a release that runs twice, which must not throw.

The test sets up media info for the movie path, builds the activity through an ActivityController, and reads _mediaPlayer by reflection. It calls surfaceCreated, surfaceDestroyed, then surfaceCreated again on the same holder, and asserts that the first player's shadow state is END. It then sets the current position to 400, runs pause().resume(), and asserts that _mediaPlayer is not null. The plugin test that opens the same activity through playMovie needs the same check.